The quality check that runs after an ID card is scanned uses four internal results whose names give no clue to what they measure. "Type", "head", "fake" and "mn" do not match the warnings they come from: blurred ID number, blurred issue date, missing corner, and blurred input image. This makes it easy to wire a warning to the wrong label when someone changes this code. Each result should be named for the warning it reflects. What the user sees must stay the same: label texts, colours and the valid-count tally.

Today `run()` declares four `Quality` locals, `picTypeQ`, `picFakeQ`, `picHeadQ` and `picMnQ`, and all four start as `Quality.NONE`. It parses `responseJson`. When there is a warnings list, each local is set to BAD or GOOD depending on whether a given key is in that list. `picTypeQ` follows "id_mo_nhoe", `picHeadQ` follows "ngay_cap_mo_nhoe", `picFakeQ` follows "anh_dau_vao_mat_goc" and `picMnQ` follows "anh_dau_vao_mo_nhoe". When there is no list, all four become GOOD. In the `finally` block, `picTypeQ` drives `firstQualityText` and `picHeadQ` drives `thirdQualityText`. `secondQualityText` is green only when both `picFakeQ` and `picMnQ` are GOOD, and red when either is BAD. Green labels bump `SdkSettings.validCount`.

The names are the whole problem. "picHeadQ" suggests a head or portrait check, but it tracks the issue-date blur flag. "picFakeQ" suggests forgery, but it tracks a missing corner. "picTypeQ" and "picMnQ" are unclear. Anyone reading the `finally` block has to go back to the string keys to work out which label means what. The second label is the worst case, because it combines two of these vague names. I want each name to state its warning: `idNumberQuality`, `issueDateQuality`, `cornerQuality` and `blurQuality`.

The code invites a bigger rework. I could drive everything from a table of warning keys mapped to labels, or collapse the four locals into a small structure. I am not doing that here. The `finally` block has its own special cases: the second label combines two flags, and NONE must leave a label untouched. A rename keeps the behaviour exactly as it is and makes the later review trivial. A table-driven version can come later if more warnings are added.

The risky part is the mapping. The declaration order (type, fake, head, mn) does not follow label order, because the second label is corner plus blur and the third is issue date. I have to keep `picFakeQ`→`cornerQuality` and `picHeadQ`→`issueDateQuality` consistent in every place: the declaration, the warning branch, the no-warnings branch and every comparison in `finally`. One swapped name would compile fine and silently attach the issue-date verdict to the wrong label. The NONE semantics must also survive. On a parse exception, or when the message is not "IDG-00000000" with an object, nothing is assigned. In that case neither a GOOD nor a BAD branch fires, and `validCount` is left untouched. The existing comment example must still hold: warnings ["ngay_cap_mo_nhoe"] give first GOOD, third BAD and second GOOD.

These are locals, so no other class refers to them and nothing else has to follow. The surrounding comments already describe the labels by behaviour rather than by variable name, so they stay accurate. Alongside this, the result fragment gets a small cleanup: an unneeded `AppCompatActivity` cast around `runOnUiThread` and some unused view lookups. That is separate tidying and does not touch this task.

A test should pin the mapping down one warning at a time. With only "id_mo_nhoe", the first label turns red and the others stay green. With only "ngay_cap_mo_nhoe", only the third label turns red. With only "anh_dau_vao_mat_goc", and again with only "anh_dau_vao_mo_nhoe", only the second label turns red. An empty list, and a response with no warnings, should turn every label green and raise `validCount` by the count of green labels. Malformed JSON should leave every label and `validCount` as they were. If these cases pass both before and after the rename, the change is purely cosmetic.